The names in the screen rendering code for the item menu and message panel do not match what the values hold, and that makes the code hard to follow. The static array of clickable regions is called `cells`. The item menu's target width is called `fullHeight`. The running count of filled regions is just `n`. The message icon type is held in `rarity`. Please give these names that say what they are, so the drawing code and the input code read consistently. Rendering, hit testing and key handling must behave exactly as they do now.

The class keeps a private static array of 128 `HitArea` objects, filled once in the static initializer and stored in `cells`. The message panel clears these areas, then refills them while it lays out entries. Sender names wider than 14 px get an area whose id is the entry index, and link texts get an area whose id is the index plus 100. Later the arrays are read in three places: the blinking highlight of the current cursor, the yellow rectangle around `selectedIndex`, and the key handlers that step DOWN through the list or match a position against left/right/top/bottom. Every element is a hit area, not a grid cell, so `cells` hides what the lookups depend on.

The item menu animation has a similar mismatch. `fullHeight` is `82 * primaryPanel.level`, so one 82 px column per level. It is compared with and clamped against `itemMenu.width`, and it feeds the horizontal `delta` passed to `drawScrollPanel`. The comments already describe it as a column width with a target of 164 for two columns. It is a width, so I'll call it `fullWidth`. In the message loop, `n` is the index of the next free hit area and also its count, so `areaCount` fits. `rarity` holds `entries[item].iconType`, with type 5 folded onto 3 before it picks the frame at 390 plus 13 px per step. Nothing about rarity is involved, so `icon` is the honest name.

I am renaming rather than restructuring because the goal is readability with identical behaviour. I could pull the two repeated blocks that set id/left/top/right/bottom into a helper, or give `HitArea` a setter. That would touch more logic and invite subtle changes to coordinates such as `nameW + 50` versus `detailW + 40`, so I'm keeping it out of this change. I'll also leave the loop counter `n` in the position-matching handler alone. It is a plain local loop index there, and renaming it adds nothing.

Because the array is private static, every reference should be inside this class. I need to catch all of them: the initializer assignment, `clearHitAreas`, both fill blocks, the cursor search loop bounded at 20, the `selectedIndex` highlight, the DOWN handler's end-of-list check, the confirm handler reading `.id`, and the position scan. If I miss one, it won't compile, which is a useful check. The surrounding comments still say "cell" in the general sense of a slot. That reads fine, so I'll leave them. One of them says the scan stops at the first cell whose top is 0, while the code tests `left`. Reconciling that is a separate matter I won't fold into a rename.

On edge cases, nothing should move. The width step (a third of the gap plus 3, then clamped) stays the same, as does the snap-back when the width is at or above the target. The id scheme stays under 40 for senders and at 100 and up for links, along with the `cursor - 100` mapping. The DOWN handler still stops when it reaches an area whose left and right are both zero.

A test should pin down behaviour rather than names. It could drive the item menu animation from width 0 with level 2 and check that it reaches and holds 164. It could lay out a message panel with one wide sender name and one link text, and check the two hit areas' ids and bounds. It could also confirm that pressing DOWN past the last filled area leaves `selectedIndex` unchanged. Those would stay green across the rename, which is what I want them to prove.